When Bluetooth is off or unsupported, the order detail screen loads its order with no progress dialog at all. Whether the user sees that the order is loading depends on an unrelated printer setting. The screen should show the same loading dialog every time it fetches the order, and hide it once the request finishes, whether or not Bluetooth is available.

Right now `getOrderDetail` calls `sysCommon.showProgressDialog(this)` only when `blueadapter.isEnabled()` is true. The comment next to it admits that both request callbacks hide the dialog either way. So the Bluetooth check only makes the loading indicator vanish on devices with Bluetooth off. It has nothing to do with fetching the order. Bluetooth probably matters only for printing. I'll drop the condition so the dialog is always shown before `ApiNewOrderActions.getOrderInfo`, and shorten the comment to say that both callbacks hide it again. Moving the check somewhere else would keep the same wrong coupling.

For the test, I'll use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` to mimic a device without Bluetooth. Then I open an order in the to-ship state and assert that the status text reads 待发货. I'll also check that the latest dialog from `ShadowDialog` is a `ProgressDialog` and is no longer showing. That proves the dialog was shown and then dismissed by the callback, rather than never created. I still need to check that the activity doesn't use `blueadapter` anywhere else during startup in a way that would fail when the adapter is unsupported.